The ProgressDialogHelper class contains two identical showProgress(Int, Context, String) wrappers, one added for the upload screens and one for the document submit click. The Kotlin compiler rejects the conflicting overloads, so the build fails. Both call sites need one working entry point.

Right now ProgressDialogHelper declares showProgress(progressIconResId: Int, context: Context, message: String) twice. The first copy sits just under the lateinit dialog property, commented as the upload screens' name. The second sits after getProgressDialog, commented as the document submit click's name. Both forward to showProgressDialog with the same arguments. Their signatures and JVM names match, so this is a conflicting overload and the class cannot compile. It looks like each caller group got its own copy of the same alias.

Since the bodies are identical, I keep one and delete the other. Renaming one of them is an option the code hints at, but it would mean editing the callers for no benefit. I keep the copy next to getProgressDialog and widen its comment to cover both the submit click and the upload screens. The dialog() accessor and the other helpers stay as they are. A compile check is enough, but I'll also confirm that both call sites still show the loader.